The shared login helper in the app test base is flaky. After typing the phone number and the verification code into the log-on screen, it just pauses briefly before tapping. If the screen hasn't picked up the typed text by then, the tap acts on a stale value and login fails. Logging in should wait until the screen has actually taken in each entered value before tapping.

Today `login` sets the text of `et_denglu_1`, calls `settle(100)`, and clicks `tv_yan_zheng_ma`. It then does the same with the code in `et_denglu_2` before clicking `btn_deng_lu`. The log-on screen probably doesn't read the EditText when a tap happens. It seems to poll every 10 ms and copy the text into fields such as `editText_phoneInputValue` and `editText_deng_lu_yan_zheng_maInputValue`, and the taps read those fields. A fixed 100 ms settle only hopes that poll has run, so under load or with a paused scheduler the tap can still see the old value.

I'd rather wait on the real condition. I'll add a small helper that uses the existing `idleUntil` and reads the named field on `LogonActivity` by reflection until it equals the text I typed. Reflection keeps app code untouched, since these fields aren't exposed. If a field is renamed, the helper should throw an AssertionError rather than quietly return false, so a missing field can't be mistaken for a slow poll. I'll also compute `code(phone)` once so the value I type is the same one I compare against. A test of this is simply that `login` succeeds reliably. It also relies on `idleUntil` timing out if the value never appears.